The theme editor's flow tests do not cover choosing a photo from the device gallery as a keyboard background. The path runs from the gallery tile in the background list, through the system image picker and the crop screen, back to the editor. Nothing checks that a picked and cropped photo actually becomes the theme's custom background, or that it gets the rewarded-video lock that applies to the user's own photos. I want an end-to-end test of that journey, so a regression in the picker, crop or result handling shows up before release.

Today CreateThemeActivity hosts a BackgroundFragment whose RecyclerView (recyclerList) mixes background items with action tiles. An action tile of type 0 asks the system for an image. The existing tests in CreateThemeFlowTest cover unlocking a locked background with a rewarded ad and then saving, applying and listing the theme. None of them goes through the gallery picker and ImageCropActivity, so the handoff between the two activities is untested. That handoff is the picker result starting a crop request, and the crop result coming back to the editor's viewModel.

I'll write the test as a Robolectric flow like its neighbours. I build the editor, wait for the BackgroundFragment to resume and the adapter to fill, then measure and lay out the list so view holders exist. I can't rely on a fixed position for the gallery tile, so I search the adapter items for a BackgroundActionItem whose type is 0 and click its holder. There is no real gallery app, so I write a small 60×40 PNG into the cache dir and hand its file Uri back through ShadowActivity.receiveResult against the intent that the tile started. The next started activity should be the crop request. I launch ImageCropActivity with that intent myself rather than trusting the shadow to do it.

On the crop screen I wait until the CropBorderView (crop_view) has a bitmap. Then I advance the main looper by about 1100 ms, because the apply button probably does nothing until the view has settled. I click btn_apply and wait for the activity to finish. After that I feed the crop activity's result code and intent back into the editor through the crop request intent, which mirrors how the platform would route it.

The test should pin down three outcomes. First, completeTheme.hasCustomBackground becomes true. Second, lockGroup.bgLock equals Lock.VIDEO, since own photos are ad-locked. Third, viewModel.bitmap eventually holds a value, meaning the preview was rendered. I use waitFor everywhere except the one fixed looper advance on the crop screen, because decoding and cropping may run off the main thread. No production code needs to change. If the crop screen's apply delay turns out to be longer, the idle duration will need adjusting.